In the ticket form, the remove button next to an attached file should take that file off the attachment list and refresh the list. The click handler for it refers to types and a lookup whose names do not resolve, so removal cannot work.

The kind 7 branch of ActionClickListener handles the remove click on an attachment row. It casts its payload to AttachmentAdapter but stores it in a RecyclerAdapter variable. It then finds the row's holder through RecyclerView.J, a static call whose meaning is unclear. After that it takes the position, drops that entry from fragment.attachments and calls notifyDataChanged. None of those adapter or lookup names matches a real type, so the branch cannot compile as written. The fragment's attachment list is backed by RecyclerViewAdapter, which shares the fragment's list and exposes notifyDataChanged. So the payload should be cast to that class.

For the holder, I ask fragment.fileRecyclerView.getChildViewHolder for the clicked view's parent, which is the row's item view. The uninitialized check on fileRecyclerView already runs before this lookup. The holder type becomes RecyclerView.ViewHolder. A test should remove the middle of three attachments and check that the other two stay in the list and the item count drops.